The release form's time check compares the chosen release time and coupon validity time against a field named `totalMilliSeconds`. That name is misleading: the field holds the current time as a count of hours, not milliseconds, and it is used only as "now" in the validations. Anyone reading the checks or the log line has to trace the calculation to understand the comparison. The field should get a name that says it is the current time. The validation behaviour, messages and log output must stay exactly the same.

In `judgeTime()` the current date string is parsed into a calendar. The field `totalMilliSeconds` is set to `calendar.getTimeInMillis()/(1000*60*60)`, which is hours since the epoch, not milliseconds. The click handler then rejects the form with "发布时间不能小于当前时间" when `releaseTime` is below that value. In the first branch it also rejects with "优惠券有效时间不能小于当前时间" when `validTime` is below it, and logs both numbers under the "time" tag. The logic works, but the name describes the wrong unit and not what the value means. Nothing in the checks needs it to be called milliseconds.

I'm renaming the field to `currentTime` because every use treats it as "now". The name stays neutral about the unit, so it won't mislead again, and I'm not changing the arithmetic. I could instead divide differently or rename it to something hour-specific. But `releaseTime` and `validTime` are probably reduced to the same hour granularity in the same method, and all three have to stay consistent. Touching the unit on one side only would break the comparisons, and that is beyond a naming cleanup.

The rename has to reach every reference: the declaration next to `releaseTime` and `validTime`, the assignment in `judgeTime()`, both `releaseTime` checks (one in each branch), the `validTime` check and the log message. The field has default package access, so I still need to search the package for outside uses before renaming. Any test should confirm that behaviour is unchanged. A release or validity time earlier than the current hour still shows the same toast and returns early. A time equal to or after it passes, because the comparisons stay strictly less-than.